The fast-food, fast-food portions, comments and supplements screens talk to the central with bare byte literals such as 84, 85, 86, 92 and 93, and even negative bytes like -122. Nobody can tell from these screens what a number means without already knowing the protocol, and the same value is repeated in many places. I want each command these screens send or handle to be referred to by a meaningful name from one shared place, while the values on the wire and every screen's behaviour stay exactly as they are today.

The fast-food screen works with raw command bytes everywhere. The accept button, the title and the prices all bind a bdpOnClickListener with (byte) 84. Cancel sends (byte) 85 through EnviarComando, either at once when modificado is false or from the dialog's positive button. The screen asks for its header with enviarComandoConsultaCadena((byte) 81) and for the base list with recibirSubLineas((byte) 82). onBackPressed sends 84 as well. The reply handler switches on Comando with cases 84, 85, 86, 92, 93 and 94. The only clues to what these numbers mean are comments such as "84: aceptar, 85: cancelar", and they cover only some of the values.

The trouble is meaning and duplication, not wrong behaviour. The same numbers show up in the portions screen, and each screen family has its own range: comments use 51, 52, 54, 55 and 56, and supplements use negative bytes such as -122 and -124, which are the hardest to read. If anyone mistypes one of these literals, the screen sends the wrong command and the compiler cannot catch it. I plan to collect the values as named constants in ClienteComu, which already belongs to the communication side in zenratix.bdp.datos, and have each screen import them. The names will follow the protocol's meaning: CmdFastFoodAceptarCambioEstado, CmdFastFoodCancelarCambioEstado, CmdFastFoodConsultaFF, CmdFastFoodConsultaBaseUnica, CmdFastFoodPulsarPLUBase, CmdFastFoodLineaIncrementarUnidades, CmdFastFoodLineaDecrementarUnidades and CmdFastFoodLineaBorrar, plus matching Comentarios and Suplementos families.

One possible approach is an enum, but I am not using it. The switch in ComandoProcesado needs labels that are compile-time constants compatible with Comando. The calls to EnviarComando, recibirSubLineas, enviarComandoConsultaCadena and the bdpOnClickListener constructor all take a byte, so an enum would mean adding conversions at every call site and in the switch. Static final byte fields work directly as case labels and as arguments with no other change, so the change stays a pure renaming.

The edge cases are all about the values. Each constant must hold exactly the byte that is there today. That matters most for the negative supplement values, because writing 134 instead of -122 would not compile as a byte. The constants also have to be true constant expressions, or the switch in ComandoProcesado will not compile. In the fast-food and portions handlers, 84 and 85 share the finish-and-return branch, and 92 and 93 share the branch that checks flags[0]. Those pairings have to carry over unchanged under the new names. The order of the header request and the nested sublist requests stays the same, and so does the way the strSplit fields are read.

Beyond this screen, the same substitution is needed in FastFoodPorcionesActivity, ComentariosActivity and SuplementoActivity, and probably in other screens that use these command ranges; those still need a look. The existing comments that say "command 84" or "command 85" can stay, since the numbers are still true, but they now sit next to names. Finally, I need to check that no constant's name contradicts what its screen actually does with it.

To test this, I would pin each new constant to its old numeric value, for example accept 84, cancel 85, base PLU 86, increment and decrement 92 and 93, delete 94, and the comment and supplement values including -122 and -124. A behavioural check should confirm three things. Pressing accept or back still sends 84. Cancelling with no edits still sends 85 and closes at once. A reply of 84 or 85 reaching ComandoProcesado still finishes the screen.